The MainController method named cancelLoad() has a misleading name. Callers use it to bring the browser canvas back into view, not to abort a load. Its name should say what it does, so that callers in UrlRouter, MapLinkHandler and the controller itself read correctly. Its behaviour should stay as it is.

Right now cancelLoad() returns false when canvas is null. Otherwise it goes on to display the normal canvas. Nothing about it cancels anything. Within MainController it is called after the viewport is set to a fresh HtmlDocument, and from setPanelVisible(false), whose own comment says hiding the loading panel shows the browser canvas again. UrlRouter calls it after creating or reusing the controller. MapLinkHandler calls it after openUrl, and its initController uses the boolean to decide whether to keep the live controller. Every caller wants "show the canvas". I'd rather rename than wrap it in a second alias, because an alias would keep the confusing name alive.

The rename has to reach every call site, including the Javadoc in MapLinkHandler that mentions the method by name. The body and the return semantics stay untouched, so the null-canvas case still returns false. I still need to search the rest of the project for other references. Because this is a pure rename, the tests only need to confirm that everything compiles and that showCanvas() behaves as cancelLoad() did: false with no canvas, true with one.